SettingsNotificationFragment still imports LoginApi, SettingsNotificationBinding and LayoutBinding from old packages. Sibling fragments now use the app.api and app.binding packages and the standard AndroidX ViewBinding, so this fragment is out of step with them. It should resolve against the same packages and return the same binding type.

This fragment imports LoginApi from the bare api package, SettingsNotificationBinding from databinding, and a LayoutBinding type from layout. Its inflateBinding override returns LayoutBinding. Other fragments I'm touching, such as AccountManagerFragment, PhoneLoginFragment and NoteRecordListFragment, already use app.api classes such as LoginApi and NoteApi, and app.binding.* binding classes. Their inflateBinding now returns androidx.viewbinding.ViewBinding. The BaseBindingFragment contract is probably moving to ViewBinding too, so a LayoutBinding return type would probably stop matching the override.

The fix is small. I point the three imports at app.api.LoginApi, app.binding.SettingsNotificationBinding and androidx.viewbinding.ViewBinding, and change the inflateBinding return type to match. The body that inflates R.layout.fragment_settings_notification and tracks missingId stays as it is. I also need to confirm that SettingsNotificationBinding in its new package still implements ViewBinding, and that no other code in the file depends on LayoutBinding. A test should compile the fragment against BaseBindingFragment and check that inflateBinding returns a binding whose root is the inflated notification layout.